The deleteRecordByID methods across the DAO classes take a list of IDs, but the parameter is named as if it held a single ID (userLocationID, teamID, userID and so on). This misleads readers and callers. The names should show that each method deletes several records at once.

In UserLocationDAO, deleteRecordByID takes an ArrayList<Integer> called userLocationID. It builds one "?" placeholder per element, joins them with commas, and runs a DELETE on user_territory with "user_location_id in (...)", passing the list as bind arguments. The logic is fine. The problem is the name: a singular ID for a list invites someone to assume the method removes one row. The same pattern appears in UserTeamDAO, UserRegionDAO, TeamDAO, UserDAO, UserDivisionDAO and TeamDepartmentDAO, so I rename the parameter in all of them at once to keep them consistent.

I only rename, to userLocationIDs and its counterparts, and update every use inside each method body. I leave the SQL text, table names, argument handling and the catch block as they are. Renaming the method itself was an option, but that would touch every caller. A Java parameter name is not part of the call signature, so callers need no changes. A test only needs to confirm that behaviour is unchanged: passing [4, 9] to UserLocationDAO still removes exactly those rows from user_territory, and the other DAOs delete the same rows as before.